The class in app.files that keeps the recent-images list is named ImageSharer, and its add method is called share. Neither one shares anything. They only record, reorder and drop recent image paths in preferences. The name should say what it does, so readers of the keyboard, gallery and menu code aren't misled.

Today KeyboardController fills its horizontal rvFiles list by passing ImageSharer.getRecentFiles(prefs) into a RecentFilesAdapter. Other callers use ImageSharer.share(prefs, file, null) to push a file to the front. The gallery's delete path uses ImageSharer.forget. The behaviour the tests describe is only list bookkeeping: adding again moves an entry to the front, replacing swaps in a new file for an old one, and forgotten or missing files are left out. Nothing is sent anywhere, so the name points readers the wrong way.

I'll rename the class to RecentImages and share to remember. The signatures stay as they are, so the change is mechanical. Here it is just the import and the getRecentFiles call. Every other caller also needs updating: KbMenuFragment, ImageActionHandler, FileActionTask, FileActionRunnable, FileMenuListener, and the gallery and keyboard service tests. The unit test becomes RecentImagesTest. It should still pin down the ordering, the replacement and the filtering of forgotten or deleted files.